The profile repository has no direct way to refresh the user profile from the backend. Callers have to drive the update coroutine themselves and deal with its Arrow Either. They should be able to ask the repository for an update and get the project's own Result type, with UpdateUserProfileError as the failure.

The repository already wraps coroutines: clearCacheAsync delegates to ClearCacheCoroutine. Profile updating, though, lives only in UpdateUserProfileCoroutine, which I expect yields an Either of UpdateUserProfileError or UserProfile. That means each caller has to construct it with the repository and unpack the Either itself. I'll add a suspend method that runs UpdateUserProfileCoroutine(this) and folds the outcome into result.Result. Left becomes Failure and right becomes Success, following Either.fold's (ifLeft, ifRight) order. I'm not rewriting the coroutine to return Result, because its internals are probably built around Either, and converting at the boundary keeps that code untouched. This also needs the UpdateUserProfileError import.

Some callers still bind outcomes inside either blocks. For them, a toEither extension on Result converts back. Its lambda order has to match how Result.fold orders its failure and success handlers, so I need to check that. Tests should pin three things. A backend success gives Success with the stored profile. A backend failure gives Failure carrying the same UpdateUserProfileError. toEither maps Failure to Left and Success to Right.